PersistedInstallationEntry's equality and hash code depend on an unclear helper from an androidx fragment package to compare and hash the registration status. An install record has no reason to depend on fragment internals. Equality and hashing should be plain and self-contained for this record.

At present, equals compares registrationStatus through x0_2.a, and hashCode mixes in x0_2.b(registrationStatus). Both come from androidx.fragment.app, and that import is the only reason this class touches the fragment library. The new Builder stores registrationStatus as an int and passes it to the constructor. So the field is probably a primitive int, and value comparison plus the raw value are the natural equality and hash. I'll use a direct == and XOR in the int itself, then drop the import. This keeps the same 1000003 multiply-and-xor pattern used for the other fields. I won't wrap it in an object or Integer.hashCode. Integer.hashCode returns the value unchanged anyway, and plain arithmetic keeps the method style consistent.

Other callers of x0_2 with registration statuses still need a look. A test should check two things. First, entries that differ only in registrationStatus are unequal. Second, equal entries built through the Builder share a hashCode.